The test document server has no way to turn on the A/B test of the redesigned chip read screen, features.nfc_ux_redesign. Tests therefore cannot exercise that screen through a real session config. One case needs it: after a chip read, rotating the device or leaving and coming back must keep exactly one result page and must not start a second read. The server should be able to advertise this feature in its config.

The test server builds the client config from volatile toggles such as analyticsPosting, excludeProcessingBsn and excludeVizAndDataGroups. It has a setter for each. It writes the analytics object, exclude_processing_bsn and, when a transport certificate is present, that certificate. Nothing emits a features block, so the client never sees nfc_ux_redesign turned on. I'll add a volatile nfcUxRedesign flag with a setter that follows the same pattern. When the flag is set, the config gets a features object holding nfc_ux_redesign with enabled true. When it is not set, I leave features out entirely rather than sending enabled false. That keeps the default config as it is for every existing test.

The client picks the redesign for only about half of sessions. The test restarts the flow, up to a bounded number of tries, until the redesigned fragment shows. It then reads a simulated chip and rotates, then stops and restarts the activity. It asserts that the back stack stays at one entry and that readAttempts does not change. That pins down the fragment fix, where a read screen left behind the results neither navigates nor starts reading again.